Some comments in the route screens code open with short tags such as "r2:" and "g3:" (on the send panel call, the challenge route and the "How drops work" route). Nothing explains these tags, and they mean nothing to readers. Remove them so the comments read as plain descriptions, and keep each comment's wording otherwise as it is.

In RouteScreens, three comments open with an unexplained marker. One is "r2:" before the WalletScreens.SendPanel call after the holding card. The others are "g3:" above ChallengeScreen and above HowDropsWorkScreen. Nothing in the code gives these prefixes a meaning. They look like leftover bookkeeping labels, and they make a reader wonder whether they point to something real. The rest of each comment is already clear: the send panel for what this phone's wallet can send, the challenge route, and the "How drops work" route.

I will drop just the prefix and leave the sentence after it unchanged. I don't want to reword or merge these comments with the KDoc blocks that follow, because that would widen a cleanup that should stay purely cosmetic. No code, composer group keys or arguments change, so behaviour is the same and no test is needed. Other files probably carry the same kind of tags, and those are worth a look so the cleanup is consistent.